The saver definitions in SaverDefaults still refer to the function interfaces through the unclear names vd4 and hd4. Other classes in the project now use the standard Kotlin function types. SaverDefaults should match them, so the code reads consistently and the types line up across files.

In the static initializer, ColorStateSaver is built as a ValueSaver from ColorSaveFunction.INSTANCE and ColorRestoreFunction.INSTANCE. These are cast to vd4 and hd4. Across the project, classes such as ContentRunner and ForwardingLambda are moving from vd4 to Function2 and from hd4 to Function1. For SaverDefaults to stay consistent, those casts should name Function2 and Function1, with imports from kotlin.jvm.functions added. The save instance takes two arguments and the restore instance takes one, which matches the arities.

I am only renaming the casts, not dropping them. The casts may still be needed to pick the right ValueSaver constructor overload, so I keep them as written. The other savers use SaveHandler and RestoreHandler directly, and I leave them as they are. Whether ValueSaver's own parameter types and the two INSTANCE classes now declare Function2 and Function1 still needs a check. A compile of this class should confirm the casts resolve, and a save-then-restore round trip through ColorStateSaver should still return the original color.